F9 (Build > Quick compile) stops working after the user switches between two open projects with their Close Project entries (ctrl+w) being swapped around. The Quick compile shortcut should keep firing no matter how often the menu items are reused between projects.

Today setIsItemFX reuses an existing plain MenuItem by re-enabling it and calling setAccelerator(KeyCombination.NO_MATCH) to strip its shortcut, and MenuItemHandler.clearShortcut does the same. The comment in MenuItemHandler says NO_MATCH matches no key press, which removes the shortcut. It probably disturbs how the scene keeps track of accelerators, and after a few switches the Quick compile binding is lost. Setting the accelerator to null is the plain way to say "no shortcut". It affects only that item, so I use null in both places and drop the KeyCombination import here. A submenu still gets swapped for a new MenuItem, and that path is unchanged.

A test should open two projects and select between them several times so the Close Project item is reused. It then fires an F9 KEY_PRESSED on the scene root and expects "Compile sucessful" to appear.